The user-type values that the JS bridge's getEightUserType returns are named flagOne and flagTwo. Those names hide what they mean: a user within the first eight days after first open, versus one past that. Give them names that say new user versus old user, so callers and tests read clearly. Keep the values returned to the web page the same.

getEightUserType compares System.currentTimeMillis() minus LocalStorage.getFirstDayUserTime() against 8 * 24 * 3600 * 1000L. If the elapsed time is strictly less than that, it returns TrackingKeys.flagOne (1). Otherwise it returns flagTwo (2). The only problem is naming: nothing in flagOne or flagTwo says "new" or "old", so a reader has to go by the doc comment. I will rename the constants in TrackingKeys to newUserType and oldUserType and keep the values 1 and 2. The JS side gets exactly the same integers, so this is a pure rename and the boundary condition stays untouched.

Along with the constants, I need to update the KDoc on getEightUserType and the assertions in JsApiTest. Other files probably reference flagOne or flagTwo too, so I should search the project for every use. The test should keep pinning down both branches: a fresh first-day time yields newUserType, and a first-day time nine days back yields oldUserType.